The file helpers for checking whether a path exists and whether it is a directory carry a stray "2" suffix, as does the film manager's attribute setter. Nothing explains the suffix, it sits oddly beside the plainly named regular-file check, and it leaves readers wondering whether an unsuffixed version with different behaviour exists. I want these helpers under their natural names everywhere they are used: settings, film management, folder scanning, clip editing and the playlist and browse screens. Path checks must keep exactly the same behaviour. The aim is code that is easier to read and maintain.

Today AppSettings validates stored paths through FileUtils.exists2 and FileUtils.isDirectory2, but checks regular files through FileUtils.isRegularFile, which has no suffix. The same suffixed pair appears in the recent-file and media-folder filtering, in findMediaRoot, in findMediaFile, in setLastMediaFolder and in the path validation further down. FilmManager also exposes setAttribute2, which just sets an entry in filmAttributes and marks the film as modified. Nothing in these call sites explains the "2", and the mix of suffixed and unsuffixed names makes the API look like it has two variants. I see no reason for that.

The fix is a straight rename to exists, isDirectory and setAttribute, applied at every caller. I am not adding wrappers or keeping the old names as aliases. Keeping both spellings would preserve exactly the ambiguity I want gone, and these are internal helpers, not a published interface. Before I rename, I still need to check FileUtils and FilmManager for any existing method already called exists, isDirectory or setAttribute. A clashing overload, for example one taking a File or with other parameter types, could make some calls resolve to a different method and quietly change behaviour. If such a method exists, I have to reconcile the two first.

The rename reaches well beyond AppSettings. FilmManager uses both helpers in resolveFolder, in the unique-name loop, in getDefaultDirectory, in the media-folder parsing and in the clip title checks, and it calls setAttribute2 in several places, including the defaults for a new empty film. BrowseClickListener, FolderScanStartListener, FileSearcher, the scan activity, AClipEdit and ABGPlayList all use the same fallback pattern or the same validity checks. The declarations in FileUtils must change as well. I'll search the whole project for exists2, isDirectory2 and setAttribute2 so nothing is left that fails to compile.

For edge cases, behaviour should be identical because only the names change. An empty or null path is still screened by FileUtils.isEmpty where callers do that today, as in setLastMediaFolder and the media-folder parsing. Whatever the helpers return for null today, they must keep returning, and I'll read their bodies to confirm that I am not also changing them. The loop in AppSettings that picks between mode 0 (regular files), mode 1 (directories) and any other mode keeps its logic.

A test should pin down the helpers' results on four inputs: a missing path, an existing regular file, an existing directory and an empty string. findMediaFile and findMediaRoot should still return the same hits for a file in a media root or a known subfolder, and null when nothing matches. setAttribute should store the value at the given index and set the modified flag.